Four screens (search filter, search securities, edit portfolio, news filter) each use their own copy of the same lookup. It matches a clicked, possibly filtered autocomplete entry back to the loaded securities by its "name, ticker" text. The copies differ in small ways. There should be one shared lookup so every screen picks the security the same way.

In SearchFilterActivity the private findLoadedSecurity takes String.valueOf of the clicked item and compares it with getName() + ", " + getTicker() for each entry in loadedSecurities. It returns null when the list is null or nothing matches. The other activities inline the same loop, each slightly differently. EditPortfolioActivity reuses position as an index. NewsFilterActivity does not guard against a null loadedSecurities, and the others call equals on the built string rather than on String.valueOf. The position cannot be used directly because the adapter may be filtered, so matching by text is the point. That logic belongs once in SearchSecurity as a static helper that takes the list and the raw item.

The helper should return null for a null list, so callers only check the result. Here that keeps the existing null check on securities. Passing the item as Object and comparing with the built string's equals gives the same result as String.valueOf whenever the item is a String. A test should cover a null list, a filtered position mapping to the correct entry, and no match returning null.